The toolbar data-binding implementation, and a few other classes, are full of casts that add nothing: `(Object) null` passed to `setTag`, and `(String)` on values read from `ObservableField<String>`. They clutter the code and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop, with no change in what the toolbar shows or how it behaves.

In the `LayoutToolbarBindingImpl` constructor, each bound view (`mboundView1`, `toolbar`, `tvRightText`, `tvTitle`) gets `setTag((Object) null)`. The only other `setTag` on a view takes a key and a value, so a one-argument call with `null` has only one match. That makes the `(Object)` cast redundant. In the binding execution, `toolbarViewModelTitleText` and `toolbarViewModelRightText` are typed `ObservableField<String>`, so `get()` already returns `String` and the `(String)` cast does nothing. I am dropping the casts and leaving everything else alone: the dirty-flag masks, the `updateRegistration` indices and the null checks around each `get()` all stay the same.

The same cleanup applies elsewhere. `ItemRedEnvelopeRecordBindingImpl` has the same `setTag` pattern. The `JsObject` and `JsObject2` classes cast `getInteger` results with `(int)`, where auto-unboxing does the same thing, including how a null result behaves. In `RedEnvelopShareDialog`, `screenDisplay[0] * 0.85D` promotes to double without a cast, and the outer `(int)` truncation stays. Since none of this changes what the code does, it needs no new test. A good check is that the toolbar title and right text still update when their observable fields change, and that the build compiles without the redundant-cast warnings.